The detail activities carry small bits of noise that make them harder to read and maintain. HTTP calls are wrapped in casts to the concrete OkGo request type, along with an import kept only for those casts. API-level checks and annotations use the bare number 23 rather than the named Android version. This is a cleanup pass across these screens. It should make the code clearer without changing requests, permission prompts or anything the user sees.

In this activity, the follow-details load and the unfollow call both wrap the request in a cast to PostRequest, using `((PostRequest) OkGo.post(path).params(params))`, before calling execute. The PostRequest import exists only for those casts. The casts probably made sense when `params` returned a base type that had no execute. In the sibling activities the same chain is also written with them, either through the same cast or through a PostRequest variable. I'll drop the casts and the import. I still want to confirm that `params(HttpParams)` returns the self type in this OkGo copy, because if it doesn't the build will break. The behaviour stays the same either way. Same URL, same params, same JsonCallback.

The permission methods are annotated `@TargetApi(23)`. I'll switch them to `Build.VERSION_CODES.M`, which is the same value, so no gating changes. The class already imports Build, because the permission check relies on it. I'm touching only the annotations here. Any raw `SDK_INT >= 23` comparison left in this file gets the same treatment as in the sibling activities. Tests have nothing new to pin down. A compile plus the existing follow and unfollow flows, checking that they still post the same fields, is enough. Other activities using the PostRequest cast pattern need the same sweep.